When an OR2127 reader is connected by its address rather than by a device object, commands sent afterward, such as asking for its power, go nowhere. The reader never answers. Connecting by address should work the same as connecting with a device object, so commands reach the connected reader.

The `BleDevice` overload of `connect` is the only one that records the connected device in the `ble` field, and the command methods write to `ble`. The Javadoc even says the address-based overloads leave `ble` unchanged. Their `onConnectSuccess` callbacks call `bluetoothOperation.onDeviceConnected(bleDevice1)` but do not set `ble`. So after connecting by address, `ble` is stale or null, and commands like `getPower` have no target. The fix is to assign `ble = bleDevice1` in each of those success callbacks, before anything else runs. For the overload that notifies `onConnStatus`, that means before `connSuccess()` is called, so a caller can send a command right away. I'll also rewrite the Javadoc to say every overload records the device.

A test should connect by address, wait for `connSuccess`, then call `getPower` and check that the `setOnPower` listener receives a positive value. That pins down that commands actually reach the device connected by address.